The theme file builds the app's typography through unclear short names (i8, e0_2) instead of the Material 3 Typography and TextStyle types. This makes the code hard to read and maintain. The typography should use the real, readable type names while keeping the same styling.

The typography value is built today by calling i8 with a bodyLarge argument that is itself an e0_2 call. Per the doc comment, only bodyLarge is set, with a 16 size and a 24 line height for 1.5 spacing. The names i8 and e0_2 are unclear, so a reader cannot tell from the call site that these are Material 3's Typography and Compose's TextStyle. I swap the imports and the two constructor calls to androidx.compose.material3.Typography and androidx.compose.ui.text.TextStyle. The named arguments stay as they are, so the style values should not change.

I leave the other odd names (g_2, p_2, i_2, j1) alone for now. Their meaning is less obvious, and guessing them risks changing behaviour. They probably need their own clean-up. Other files probably still refer to i8 or e0_2, and those need a look. A check should confirm that bodyLarge keeps its font size, weight and line height.